The Facebook feed tests are brittle and scattered. One test calls an internal string-joining helper of the Facebook feed directly, so the tests break whenever that internal detail changes. The test for a Graph answer without a data array checks the page count immediately, although those pages arrive from a background worker, so it fails at random. Which post types become stories, and how their pictures are rewritten, is checked in a separate test that ignores the story limit. I want these behaviours covered only through what the app visibly does, in one realistic news-feed scenario, with reliable results.

Right now the news-feed test sets MaxStories and MaxStoriesMobile to 2. It serves one photo post and two status posts, then expects two stories and three pages. A second test serves link, video, event, status, checkin and photo posts with no limit in play. It expects four stories with rewritten picture URLs. Two more tests call FacebookFeed.unsplit directly. One checks the helper itself, and the sign-in test uses it to build the expected access_perms value. That ties the test class to a helper that is only a formatting detail of the feed.

The flaky part is answerWithoutDataArrayEndsLoadingWithoutStories. The Graph has no file for me/home and answers an error object. The mural correctly comes back empty, but the first and last pages are made by a worker thread. Asserting two pages right after opening races that worker. I'll poll instead: up to 600 rounds of 50 ms while pages.size() is below 2, then assert 2. That is the same bounded-wait pattern the cast tests use for the receiver. A fixed sleep would either waste time or still be too short.

Rather than keep two overlapping feed tests, I'm folding the type-filter and picture-decoding checks into homeOpensNewsFeedAsBookWithPhotoFromGraph. That way the limit and the filter are tested together, which is how a real feed behaves. I'm raising the limit to 7 and serving eight posts in this order: the object photo, a link with a URL-encoded _s picture, a video whose picture is a safe_image.php wrapper, an event, a status, a checkin, a photo with a _q picture, and a trailing status. Only link, photo, video and status become stories. The eighth post is past the limit, so it must not appear even though it is a status. The result should be five stories and four pages. This pins down that the limit counts posts read, not stories kept. If the code counted kept stories, the trailing status would sneak in as a sixth story.

The assertions keep the existing checks. The first story's picture is the graph object's source, the story at index 1 is on page 1, and the page count is 4. They add the decoded pictures: a_n.jpg for the link, ytimg.com/hqdefault.jpg unwrapped from the video's safe_image URL, and b_n.jpg for the second photo. They also check that the status story carries its message "m5". Together these cover URL decoding, safe_image unwrapping, the size upgrade from _s and _q to _n, and the YouTube default-to-hqdefault swap, all in one flow.

The unsplit test goes away. In the sign-in test I'm writing the expected access_perms as the literal comma-joined string "friends_photos,friends_videos,friends_status,user_photos,user_videos,user_status,read_stream". That states what is stored rather than how it is built, and it would still catch a wrong order or separator. After this, the class no longer imports FacebookFeed, so that import goes too. Whether unsplit stays public is then a separate question for the feed code, and it probably still needs a look.

The remaining edge cases in the merged test are the posts that must be dropped. The event and checkin posts must produce nothing, and the trailing status must fall beyond the limit. The expected indices of the surviving stories confirm that order is preserved after filtering.